The focus button handler calls a private method whose name suggests a patient-info task callback, although the method actually toggles the patient's focus status. The misleading name makes the click flow hard to follow. The method should be named for what it does, with behaviour unchanged.

Today `btnFocus_onClick` calls `getPatientInfoTaskCallBack(null)` and then sets `currentOpType` to `OpType.getPatientInfo`. The method itself does not handle any patient-info result. Its body is marked "改变关注状态" (change focus status). It checks whether `focusStatus` is "9" or "0" and, if so, sets `focusStatus_value` to "3". Its doc comment describes sending the update or asking for a name first. The "callback" name makes readers look for an async task that calls it, when it is really the button's action.

I'm renaming it to `changeFocusStatus` and updating the call in `btnFocus_onClick`. I'm keeping the unused `Object` parameter and the call order so nothing else moves. Because the method is private, any other callers can only be in this class, so I'll search it for other references. There is nothing behavioural to test beyond confirming the focus button still toggles and sends the update as before.